The view binding classes refer to app-specific view types such as CustomView for the root and for the container children. The binding should only promise what callers actually rely on, which is a plain FrameLayout container. When the inflated layout uses a different FrameLayout-based view there, the casts in bind throw ClassCastException, or the binding ties callers to a concrete class they don't need. The root and the custom view fields of ImageHeaderListBinding should be typed as FrameLayout. Binding should then succeed for any FrameLayout in those positions.

Right now ImageHeaderListBinding stores its root and its customView child as CustomView. bind finds id 2131366382 through ViewBindings.findChildViewById and casts it to CustomView. At the end it casts rootView to CustomView before calling the private constructor, and the comment there warns that a wrong root type throws ClassCastException. getRootView also returns CustomView, so every caller gets the concrete type whether it needs it or not. The ivFirst, ivSecond, recyclerView and titleText fields are already plain framework or library types and keep those types.

I'm widening rather than adding an adapter or keeping CustomView with an instanceof fallback. The field, constructor parameter, getRootView return type and both casts all collapse to FrameLayout, with one new import of android.widget.FrameLayout. The same widening goes through the sibling bindings, such as ScrollingListBinding's root, customViewA through customViewD and fab, ProgressDetailsBinding's root and customView, and InputListBinding's toolbar, switch and progress views. Keeping them consistent matters so the layouts and callers agree. I'll update the cast comment so it says FrameLayout.

Other code that calls getRootView or reads customView and then uses methods that only exist on CustomView will stop compiling. Those call sites still need a look and probably need their own casts or a change in approach. This change doesn't touch the missing-id path. A test should inflate the layout with a plain FrameLayout as root and as the 2131366382 child and check that bind returns the binding with getRootView being that same object. It should also check that a root that isn't a FrameLayout still fails with ClassCastException, and that a missing child still throws NullPointerException naming the resource.